The DAO implementation for workers (TrabajadorDao_Impl) still calls Room's suspending database helper through the `DBUtil` object. Its neighbouring DAOs are moving to the top-level Room utility functions. In the Room version the project now targets, those helpers are reached as package-level functions, so the object-qualified form no longer lines up with the rest of the data layer and may not resolve. Worker inserts, updates and the two lookup queries (by palanca and labor, and by labor and empacadora) should keep behaving exactly as they do now, with the file consistent with the other DAOs.

Today every suspending operation in TrabajadorDao_Impl goes through `DBUtil.performSuspending`, and `androidx.room.util.DBUtil` is imported for that purpose. The single insert, the list insert and the update all pass `false, true`, which means a write inside a transaction. `getTrabajadorByPalancaLabor` and `getTrabajadorByLabor` pass `true, false`, a read-only call outside a transaction. The file already imports `getColumnIndexOrThrow` as a top-level function from `androidx.room.util`, so it mixes two calling styles. The other DAOs being updated alongside it, such as TipoTrabajadorDao_Impl and the new UserDao_Impl and TipoTrabajoTrabajadorDao_Impl, call `performSuspending` directly as a package-level function, and TipoTrabajadorDao_Impl calls `convertUUIDToByte` the same way.

The fix is to import `androidx.room.util.performSuspending` in place of `DBUtil` and drop the `DBUtil.` qualifier at each call site. I considered keeping `DBUtil` and adding a wrapper. That would hide the real dependency and leave this file out of step with its siblings, so a direct call is cleaner. Routing the calls through some other database entry point is also out, because it would change how transactions are opened. The call sites keep their `(__db, readOnly, inTransaction)` arguments and their lambda bodies exactly as they are. That preserves the read-only versus write-transaction choice for each method. The SQL strings, the argument binding and the `use` blocks that close prepared statements all stay the same.

Edge cases are few because the calls are replaced one for one. The order of the boolean arguments matters: swapping them would run the queries inside a write transaction, or run the writes without one, so I am copying them exactly. I also need to make sure no leftover `DBUtil.` reference remains elsewhere in the file. This file binds no UUIDs that I know of, so there is probably no `UUIDUtil` to migrate here as there is in TipoTrabajadorDao_Impl. Any other DAO in the project that still uses `DBUtil` or `UUIDUtil` needs a look as well.

For tests, an instrumented Room test against an in-memory database should insert workers, update one, and confirm that both lookup queries return the expected rows for a matching labor and palanca, and for labor and empacadora. It should also confirm that a non-matching or inactive worker type gives an empty list. At the least, the module has to compile cleanly against the targeted Room version.